When the live wallpaper has no video path set, its GL surface view never gets a renderer. That view still gets resumed and paused as the wallpaper is shown and hidden, and without a renderer there is no GL thread behind it. This can fail or misbehave. The wallpaper should work the same way whether or not a video is configured. Separately, reading a video's size leaks the metadata retriever whenever reading fails partway through. The retriever should be released on every path.

Right now the engine calls setRenderer, sets preserveEGLContextOnPause and sets RENDERMODE_CONTINUOUSLY only inside the `if (dataPath != null)` block. So when dataPath is null, the GLSurfaceView has no renderer. GLSurfaceView only creates its GL thread in setRenderer. Visibility changes probably still call onResume and onPause on the view, and with no GL thread that is a problem. I'll move those three calls up so they run right after the GLES version check and before the dataPath branch. They still come after setEGLContextClientVersion, which is required. The branch is then left with only the sizing and layout work. I considered guarding the resume and pause calls on dataPath instead, but that spreads the null case across several places. Always having a renderer keeps the lifecycle in one shape. Whatever the renderer draws with no video needs a look, to check that it copes without a source.

In getVideoSize, the MediaMetadataRetriever is created inside the try and released only on the success path. If setDataSource throws, or toInt hits a non-numeric value, the retriever is never released. I'll create it before the try and release it in a finally block. The behaviour stays the same: a RuntimeException still falls through to Size(1, 1).

Tests should check that a null dataPath still leaves the view with a renderer and that a show/hide cycle works. They should also check that getVideoSize on a bad path returns 1x1 and releases the retriever. Another file's fragment is moving from runBlocking to lifecycleScope at the same time, but that is separate from this file.